ImageSlot's integer field is called `position`, but it actually carries the outcome of a bitmap load: 1000 for success, other values as error codes. Callers read it as a status and log it. The name misleads readers and should say plainly that it is a result code.

In ActivityLocateEyes, the background decode calls BitmapUtil.decodeImageRect and checks `imageSlot.position != 1000`. If that check fails or the bitmap is null, it logs "NullBmp" with that value, then returns the bitmap anyway. Nothing here treats the value as a position. It is a status code, and EyeDatabase fills it with 100, 200, 300, 400 or 500 for specific failures. The ImageSlot javadoc still says it "pairs a bitmap with its position", which is the source of the confusion.

I'll rename the field to `resultCode` on ImageSlot and fix its javadoc. A simpler fix would be to keep the name and add comments, but then every caller stays misleading. The rename reaches every reader and writer: the locate activities, the live activities, the image viewer, EyeDatabase's assignments, and the test that asserts 1010 from a cropped decode. Any remaining `position` references elsewhere probably need a look, because the compiler will flag them. Behaviour, codes and the logging stay the same, so the existing test only needs its field name updated.